The Rx transformer helpers call their `BaseView` argument "presenter", and their factory names describe the class rather than the effect. Readers take the view for a presenter and cannot tell what each transformer does. Rename them so the names match what is passed and what happens, without changing behaviour.

Today `StopLoadingTransformer` holds a `BaseView` in a field named `presenter`. It takes it through a private constructor and a static `create`, then hands it to `RxTransformers.composeQuietRequestWithLoading` in `apply`. The type is a view, and the loading helpers it feeds call `showLoading` on it, so "presenter" is simply the wrong word. Sibling transformers share the same mislabel. I'll rename the field, the constructor parameter and the `create` parameter to `view`. The work in `apply`, the static `fixHelper` block and the one-instance-per-call comment all stay as they are. I'm keeping the class name. The public entry point is the `RxTransformers` factory, which I'm renaming to `quietRequestWithLoadingTransformer` to describe the effect. That spares churn in a package-private class.

Nothing checks the view for null before or after this rename, and I'm not adding a check. This is a rename only. Callers of the old public factory names in `RxTransformers` probably need updating, and I still need to search the project for them. A test should confirm that `apply` still delegates to `composeQuietRequestWithLoading` with the same view instance given to `create`.